ContentLambda2 is written against names that don't match the Compose and Kotlin APIs the project actually uses. It implements TriFunction rather than Kotlin's three-argument function type. It calls its content a SuspendFunction2, although the content is invoked synchronously with a composer and an int. It also calls composer methods that the real Composer does not have. The class should read and type-check as ordinary Compose runtime code, with its behaviour exactly as it is today. The neighbouring files are getting the same alignment, and this class should match them.

Today ContentLambda2 is a two-mode lambda selected by the kind byte. In kind 0 it wraps a content lambda in a composable group. It remembers a mutable state that holds the last non-null wrapped lambda, emits a layout node, and runs whatever the state holds. In the default kind it checks a Boolean: it shows a progress indicator when the Boolean is true, and otherwise it remembers an EffectHandler for the ScrollState and launches it. All of this is expressed through names like TriFunction, SuspendFunction2, startGroup/endGroup(boolean), nextSlot/updateSlot, currentLocals, the inserting field and changedFlag. Those don't line up with androidx.compose.runtime.Composer or kotlin.jvm.functions, so the class can't be read or checked against the library it really depends on.

The fix is a straight renaming onto the real API, with no change in logic. The class implements Function3. The content type becomes Function2, since it is called as value.invoke(composer, 0) and nothing about it is suspending, so the old name misleads. The Kdoc on kind and content needs the same rename. Group calls become startReplaceGroup/endReplaceGroup. Slot access becomes rememberedValue/updateRememberedValue. currentLocals becomes getCurrentCompositionLocalMap, the field read becomes getInserting(), and changedFlag becomes changed. The node setters should come from ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. They replace the LayoutConstants SET_* constants. I add the imports for Unit, Function2, Function3, Composer, Modifier, MutableState, ComposeUiNode and MeasurePolicy.

Two spots need more care than a rename. First, the closing endGroup(true) at the end of kind 0 pairs with the earlier startNode, so it maps to endNode, not endReplaceGroup. The endGroup(false) just before it closes the replace group opened for the null or non-null state value, so it maps to endReplaceGroup. Getting these swapped would unbalance the slot table. Second, the real shouldExecute takes the Boolean first and the int flags second. The current call passes 1 & changed first, so I swap the arguments to (changed & 0x13) != 18, 1 & changed. The comment saying that the 18 case is "passed to shouldExecute as false" still holds after the swap. The FeedContent change uses the same ordering, (flags & 3) != 2 followed by flags & 1, which confirms it.

I considered keeping a thin adapter that maps the old names onto Composer, rather than touching the call sites. That would leave two vocabularies in the codebase, and the neighbouring files are already moving straight to Function2, MutableState, State and Composer. Renaming in place keeps everything consistent. Helpers such as CommonUtils.composableLambda, SnapshotUtils.mutableStateOf, NodeUpdater.set, LayoutHelpers.applyCompositeKeyHash, ComposerCompanion.EMPTY, BoxLayout and LaunchedEffect stay as they are for now. They probably need their own pass, and I still need to look at what their signatures expect once the types change, especially GroupContentLambda, which now receives a Function2.

The edge cases to preserve are behavioural. The remembered state is created once with a possibly null lambda and is only overwritten by non-null values, so content that turns null keeps running the last non-null one. The composite key hash is written on insert, or when the remembered value differs from the current hash. The EffectHandler is rebuilt when the ScrollState instance changed or nothing is remembered yet. In the dirty-mask logic, the Boolean's changed bit is still folded in only when bits 2 and 4 are clear.

A test should compose kind 0 with non-null content, then recompose with null, and assert that the earlier content still renders. It should check that exactly one layout node is created on first composition and reused afterwards. For the default kind, it should assert that the indicator appears for true. For false, it should assert that a new ScrollState triggers a new effect and an unchanged one does not. Finally, it should assert that a call with changed = 16 and an unchanged Boolean skips to the group end.